The crash callback still fetches the log service through AxisCenter's indexing form. Other modules, such as the ANR handler, are moving to the named service lookup. This callback should do the same, so that crash-time log flushing and log-file attachment keep working with one consistent way of looking up services.

Right now preCrashCallback records the crash with CrashFrequencyChecker first. It then gets ILogService through AxisCenter[ILogService::class.java] to call flushBlocking(1000). If CrashReport has no user log list yet, it fetches the service the same way again to read fileLogList() and build the attachment list. CrashService's ANR path uses the identical pattern, and the new feedback and config code reaches services through AxisCenter.getService. So I am switching both lookups in this callback to getService, with behaviour unchanged. The safe-call stays, so a missing log service still skips flushing and attaching without throwing.

I am not caching the service in a local. Keeping the two lookups matches the ANR path line for line. The ordering also stays as it is: recording the crash before anything can fail, and never overwriting an existing user log list. The ANR path in CrashService already has the same edit. The indexing operator's remaining callers still need checking before it can be dropped. A test should confirm that a crash with a registered log service flushes and attaches up to five files. With no service registered, it should fail quietly.